The dashboard side-menu test class spells out the graphics-mode annotation with fully qualified package names in its declaration. Every other annotation there uses a short name backed by an import. It should read the same way, for consistency and readability, with no change in test behaviour.

Today DashboardSideMenuTest is annotated with the full org.robolectric.annotation.GraphicsMode path, both for the annotation and for its Mode.NATIVE argument. Meanwhile RunWith, RobolectricTestRunner and Shadows.shadowOf are imported and used by short name. The long form is noise in the class header, and it stands out against the import block that already holds the other Robolectric imports.

I'll add an import for org.robolectric.annotation.GraphicsMode next to the other org.robolectric imports and shorten the annotation to GraphicsMode(GraphicsMode.Mode.NATIVE). Importing the nested Mode directly would also work, but keeping it qualified through GraphicsMode makes it clear at a glance what the mode belongs to. Nothing functional changes: the class still runs under RobolectricTestRunner with native graphics. I should check that no other GraphicsMode symbol in the file would clash with the new import. No new test is needed. The existing tests just need to compile and pass as before.